The activities still put explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (RecyclerView). With a generic findViewById these casts are redundant. They clutter the code and trigger IDE warnings. The codebase should drop them uniformly, and behaviour must stay the same.

In TuiGoodsActivity, the back-info view fetches ll_back_imgs through an explicit (LinearLayout) cast before clearing it and adding an ImageView for each entry in b.imgs. Other activities do the same, among them PingJiaOrderActivity, UserGuidActivity, OrderListActivity, PintuanDetailActivity, HomeItemGoodsActivity and PinTuanActivity. Because findViewById infers its return type from the assignment target, the cast adds nothing. I want one consistent cleanup rather than leaving some files mixed.

The one case to watch is where the result is not assigned to a typed variable. In this file, the ((TextView) findViewById(R.id.tv_back_info)).setText(...) chain has no declared target, so inference cannot supply the type and the cast has to stay. The same holds for similar inline chains elsewhere, like the ones in OrderListActivity's adapter. Removing a cast where the declared type matches the old cast leaves runtime behaviour unchanged. A successful compile and a quick run through each screen should confirm nothing changed.